TodoSummaryMapper builds its Checklist results against the ChecklistOperation type, but the checklist it parses comes back from the create-checklist mutation. The mapper should read the typename and the ChecklistData fragment using CreateChecklistMutation.Checklist's response fields, and it should return that type. This keeps it in step with the other response mappers being moved onto the operation types they actually serve.

Today the mapper checks the reader argument, reads the __typename from slot 0 of ChecklistOperation.Checklist.RESPONSE_FIELDS and requires it to be non-null with checkNotNull. It then reads the ChecklistData fragment through ReaderMapper.INSTANCE using the Fragments field table, requires that as well, and wraps both in a ChecklistOperation.Checklist. The problem is not in how it reads. It is that the field tables and the result type belong to ChecklistOperation, while the caller expects CreateChecklistMutation.Checklist. Sibling mappers are being moved onto their real operation types in the same way.

I'll keep the structure exactly as it is and only retarget the types. Typename comes from slot 0 of CreateChecklistMutation.Checklist.RESPONSE_FIELDS. The fragment comes from CreateChecklistMutation.Checklist.Fragments.RESPONSE_FIELDS[0], still read through ReaderMapper.INSTANCE. Construction goes through the new Checklist and its Fragments. Both null checks stay, so a missing typename or fragment still throws rather than yielding a partial object. The class doc needs its type name updated too. Callers that cast the result to ChecklistOperation.Checklist still need a look. I should also confirm that CreateChecklistMutation exposes RESPONSE_FIELDS under that name, since some siblings use FIELDS or responseFields. A test should feed a reader with a typename and a ChecklistData fragment and assert that a CreateChecklistMutation.Checklist carrying both comes back. It should also check that a null for either one throws.